The splash screen loads and plays its Lottie animation through calls with unclear short names (d1.N, n_2.e_2, e_2.a, b_2.j). Nobody can tell what they do or update them safely. The screen should use the Lottie Compose library's public API instead. The animation should play as it does now, and the existing end-of-animation reporting should keep working.

Today SplashScreen builds a composition state from R.raw.revive_splash_animation by way of d1.N wrapped around n_2.e_2. It gets a progress value from e_2.a and hands both to b_2.j. From how they are used, these probably are Lottie's remember-composition, raw-resource spec, animate-as-state and animation composable, but nothing in the names says so. I'll replace them with the library's own entry points and drop the four unclear imports. This follows the same cleanup going on elsewhere, where c3.e_2(3) becomes TextAlign.Center and m1.b_2 casts become ComposableLambda.

One detail matters. The public animation composable I'm calling takes progress as a lambda, so I pass { progress } rather than the raw float. The value is then read inside the lambda, which should spare SplashScreen from recomposing on every frame. The composition is null while it loads, and I expect the animate-as-state call to accept that, but I should confirm it. The block below that reports the end of the animation still reads the delegated progress. I need to check that it still fires once playback finishes and that navigation to HomeScreen or OnboardingScreen is unchanged. A test should pin down that completion triggers the SplashEvent exactly once.